The search presenter fires off three network requests: hot keywords, search results and related-search suggestions. None of them are cancelled when the presenter is detached. If the user leaves the search screen while a request is still running, it keeps going and its callbacks still run afterward. Detaching should stop any search request still in flight. That keeps abandoned screens from doing work and avoids late callbacks touching a view that is already torn down.

Today SearchPresenter subscribes an anonymous Observer to the hotKeys, resultList and matchList calls on MMNetSend. Each call runs on Schedulers.io and is observed on the main thread. Every onSubscribe is empty, so the Disposable is thrown away, and detach() does nothing. Nothing can cancel a pending request, so the cause is that the presenter keeps no handles to its subscriptions. I'll give the presenter one CompositeDisposable, add each Disposable to it in onSubscribe, and dispose it in detach(). Keeping a separate field per request would also work, but a single composite covers all three calls and the same approach suits the other presenters in this refactor. A composite also handles repeated searches, where several resultList or matchList subscriptions may be alive at once.

One edge case: after dispose(), the composite stays disposed, and anything added later is disposed straight away. I need to check whether a presenter is ever reused after detach(). If it is, clear() would be the right call instead of dispose(). I'm leaving onNext and onError as they are. A test should detach while a request is pending and check that neither the view callbacks nor the assignment to hotList run. It should also check that a request started after detach is disposed immediately.